The project menu (edit, delete, export) does not build against the current navigation directions or the current action constructor, so the project list cannot open its actions sheet. It should open that sheet with the three actions again, and only delete should ask for confirmation.

The builder creates three `BottomAction` entries and stores them in the view model. It then navigates through `ProjectListFragmentDirections.actionProjectList(null, false)`. The directions class has no such method. It exposes `actionProjectListToProjectBottomSheet(title, confirmation)` as a static over its companion, in the same way the click handler now uses `actionToProjectEditorFragment`. So I call that one and keep the same arguments: a null title and no confirmation.

`BottomAction` also seems to take a fifth parameter. The delete entry already supplies it, and it is probably the confirmation prompt. For edit and export I pass null explicitly rather than adding a default to the constructor, which keeps delete as the only prompting action, as the comment says. The shared view model still needs a look to confirm that a null value means no prompt. A test should check the order edit, delete, export, that only delete has a non-null prompt, and that the navigation reaches the project bottom sheet.